Formatting a number to a fixed count of decimals is inconsistent. When rounding is needed, trailing zeros vanish, so "1.2" may appear where "1.20" is expected. Separately, putting the cursor at the end of the edit field can crash when the displayed text differs from the input.

When the decimal slice `keep` is longer than `length`, the code rounds half up with a BigDecimal, which is correct. It then converts the result through `doubleValue() + ""`. That step drops the scale, so trailing zeros are lost. For large or small values it probably also switches to exponent notation. The shorter-slice branch pads with zeros, so the two paths disagree. `bd.toPlainString()` keeps the scale set by `setScale` and never uses an exponent. That makes both branches return exactly `length` decimals. A test should round a value like 1.2049 to two places and expect "1.20".

In the text-watcher helper, one branch sets `str` and another sets something else, probably a trimmed or altered string. `setSelection(str.length())` can then point past the end of the field and throw. Taking the length from `editText.getText()` always matches what is actually shown, so the cursor lands at the end in either branch.